When a normos walks, three of its four legs yaw the same way and only leg4 swings the other way, so the gait looks lopsided rather than like a creature striding. The legs should swing in opposite pairs, front against rear, so the walk animation balances out and looks natural.

In setRotationAngles the normos legs swing about the y axis (field_78796_g), each by the cosine of limbSwing times limbSwingAmount with a sign of +1 or -1. Today leg0, leg2 and leg3 all carry -1 and only leg4 carries +1. So at any moment three legs point one way and one the other. The yaw never sums to zero unless the amount or the cosine is zero. The cause is just leg2's sign. Giving leg2 the same +1 sign as leg4 pairs the front legs, leg0 and leg3, against the rear legs, leg2 and leg4. I keep the swing about the y axis rather than moving it to the x axis the way other mobs' legs swing, because only the sign is wrong, not the pose.

The comment above the leg lines describes the old signs, so it needs the same fix. With limbSwing 0 and amount 0.5, leg0 and leg3 get -0.5 rad and leg2 and leg4 get +0.5 rad, and at amount 0 every leg returns to 0. A test should render with a nonzero swing and check two things: that each leg's y angle has magnitude cos(limbSwing) times limbSwingAmount, and that the four angles sum to zero.